GsonHolder pulls Gson, GsonBuilder and the deserializer types from the g.e.f package, and it sets a bare field, builder.j, to include nulls. That package is no longer in the build. The dialog code should use the standard com.google.gson library and keep writing null fields in its JSON output.

Right now GsonHolder mixes two sources. JsonParseException already comes from com.google.gson, but Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer and JsonElement are imported from g.e.f. The builder's null handling is switched on by writing true straight into a field called j, and what that field means is unclear from its name. Once those classes resolve to com.google.gson, that field access will no longer compile. The same setting comes from the public serializeNulls() call, so I use that. It keeps null members in the output, and it stays ahead of create(), which the existing comment requires.

A sibling class in app.ui.dialog also imports Gson from g.e.f and needs the same import swap. Other modules are moving to com.google.gson too. A useful test serializes an object that has a null member through the holder's gson and checks the key is still present.